The consent setup in SplashActivity's onCreate is more cluttered than it needs to be. A request-parameters variable is declared long before it is assigned, there is a redundant null check, and an unused import remains. I want this tidied, with no change in behavior, so the splash flow is easier to read.

Right now onCreate declares `requestConfiguration` near the top and only assigns it several lines later. It gets its value from a separate `paramsBuilder` local that is built once and then never used again. There is also an `Objects.requireNonNull(instance)` call. By that point `instance` has just been read from `ConsentManager.instance` after a lazy-creation block, and it has already been handed to the `ConsentGatheringCallback` constructor. The check is the only place `Objects` is used, so the import only exists to support it.

I plan to build the parameters in one final expression, `new ConsentRequestParameters.Builder().build()`, at the point where they are used. I'll drop the temporary builder, the early declaration, the `requireNonNull` call and the `java.util.Objects` import. I'm fairly confident the creation block always sets the field, but I still need to confirm that. If it can ever be null, the failure would simply surface at the first dereference, `instance.consentInformation`, instead of at the explicit check. Nothing else should need to change. A test should confirm that the splash screen still requests consent info with default parameters and still reaches the success listener.